The floating suspension window can be dragged partly off the bottom or top of the screen. Its tracked vertical position is kept within the screen, but the window layout itself still gets the raw value. The window should stay fully on screen and match its tracked position.

Right now moveTo in SuspensionWindow clamps positionY to the range from 0 to screenHeight minus getHeight(), but the WindowManager.LayoutParams it works with is left holding the unclamped y. The doc comment even describes this: with a screen of 2000, a height of 200 and a y of 1900, params.y stays 1900 while positionY becomes 1800. So the window can drift off screen, and the stored position no longer matches where the window actually is. The simplest fix is to write the clamped positionY back into el.y after the bounds checks. That gives a single source of truth and avoids clamping a second time. I also need to update the comment so it says both values are clamped.

Edge cases: a negative y should give 0 for both values. I also need to check whatever happens when the view is taller than the screen, because then the upper bound is negative. I still need to check whether callers push params to the window manager after moveTo. A test should pin the 1900 to 1800 example for both fields.